There is no test that checks whether a user can choose a birthday more than forty years back on the personal information screen and have it saved. If the date picker's range is too narrow, older users cannot enter their real birthday. A test should pin this down so it does not regress.

The test class already covers profile basics, such as the fact that a fresh login carries no sex or birthday fields. Nothing covers picking a birthday, and in particular a year far in the past. The concern is that the picker may limit how far back it goes, or that an early date might not get through to the server. I want to drive the real flow: register a company user, open the Me tab, tap myDitale to reach PersonalInformationActivity, then tap birthday_layout. The picker dialog comes from ShadowDialog, so I set the first NumberPicker in it to 1960 and press "确定". Setting the value on the widget probably clamps to its min/max. If the range excludes 1960, the saved year changes and the test fails.

I make two checks. First, I wait until UserSession's current employee has a getBirthday_format() value starting with "1960年". Second, a fresh login must return "birthday":"1960年", which proves the date was saved and not just held locally. No other code needs to change for this test, unless it fails and shows the picker's range is wrong.